The news category and language views take their highlight colours from a mix of theme fields (active, selected, accent), so selected tabs, spinner bars and category chips can fall out of step in the news UI. These views should use one consistent theme accent colour and follow theme changes the same way.

Right now NewsCategoryLangView implements ThemeHelper.ThemeListener and builds a colour state list whose first, non-default state uses ThemeHelper.activeColor. The default state uses black_54. Sibling views use different sources: NewsCategoryView uses ThemeHelper.selectedTextColor, and the settings chip uses ThemeHelper.accentColor. The spinner bar in LanguageSwitchSpinner uses activeColor. Because these are separate fields, the news UI probably shows more than one highlight shade. I want every one of these views to read a single accent, ThemeManager.accentColor, and to register for theme changes through ThemeManager. I prefer this to keeping ThemeHelper and only aligning the field names, because a single owner gives one source of truth.

In this file that means swapping the import, the implemented listener interface and the highlight colour. The callback method this class overrides probably needs a look, in case ThemeManager.ThemeListener names or signs it differently. The other news views change together with this one, so no ThemeHelper reference remains. A test should check that the first state in the list resolves to the current accent colour and still does so after a theme switch.